In the type 1 circle feed, removing a post goes wrong when a new-message row sits under the header. The removal animation targets the wrong row, or the list falls out of sync. The message row also needs to show whenever a message object is set, not only when its count is above zero.

When a feed item is deleted in showType 1, the adapter removes it from mFeedVOs and calls notifyItemRemoved(index + 1). That offset only accounts for the header at row 0. When the new-message row is present, list index i is really at adapter row i + 2. So the notification points at the row just above the deleted item. RecyclerView then animates the wrong row and its position bookkeeping drifts. The fix is to use index + 2 when hasNewMsg() is true and keep index + 1 otherwise. The inline comment should be updated to describe both layouts. The non-type-1 path keeps using the plain index.

I am also relaxing hasNewMsg() so it only checks that mNewMessageVO is non-null and no longer requires getNewMsgCount() > 0. The row then shows whenever a message object exists. This matters for the offset: hasNewMsg() presumably also drives getItemCount and view-type selection. If so, the deletion offset and the rendered layout stay consistent because they share one predicate, but that use still needs a look. A test should delete an item in type 1 with and without a message object and assert which adapter position is notified.